UserDetails names its fields label, summary and items, but they actually hold the user's mobile phone number, email address and a list of extra request parameters. Anyone reading or filling this object has to guess what each field means, and the names don't match the related onboarding and OTP result classes, which are moving to descriptive names such as additionalData. The fields should be exposed as mobilePhoneNumber, emailAddress and additionalData. Existing parcels must still round-trip exactly as they do today, and the file should bind the type names it relies on itself.

UserDetails is a Parcelable with a status Int and two lateinit Strings, label and summary. A null string read back becomes "". It also has a nullable list, items, of SieveItem. The list is written as a count, with -1 for null and 0 for empty. Each element is written under its runtime class name and read back through TypedParcelables.read. The class declares ParcelEntry as its supertype and uses SieveItem and TypedParcelables, but nothing in the file binds those names. I'm adding aliased imports so they resolve to android.os.Parcelable, app.RequestParam and o.ParcelHelper, the same way the sibling classes declare theirs. The other real problem is meaning: label and summary say nothing about holding a phone number and an email, and items doesn't match the additionalData name the other classes are adopting.

I'm keeping this a pure rename. The write order stays status, phone, email, count, then elements, and the read order mirrors it. The -1 versus 0 distinction and the null-to-"" fallback stay as they are. That way parcels written before and after the rename stay interchangeable. I'm not changing lateinit to nullable Strings, even though that would preserve nulls, because that changes behaviour for every caller. The class KDoc and the inline comments that name the fields need updating to the new names, including the comment about a count of -1 meaning the list was null.

Every caller that reads or assigns label, summary or items on UserDetails still needs a look and has to switch to the new names. Kotlin and Java callers use the property accessors, so the getter and setter names change too. A test should write and read a UserDetails and check the new fields come back intact. It should check that a null additionalData stays null and an empty one stays empty. It should also check that a null string for mobilePhoneNumber or emailAddress comes back as "".